A FileProvider built from the app alone, with no activity, cannot get files. The constructor that takes only the TapApp leaves the activity null, and file lookup and download still need it to find the cache. So a provider made outside any screen fails where one made from an activity works. Both kinds should store downloads in the same external cache and hand back the file through the success callback.

The constructor that takes only a TapApp leaves `activity` null on purpose, so that download callbacks run on the worker thread. `getFile` still resolves every path with `Utils.getFile(activity, folder, ...)`. It does this in the `checkExistingBefore` shortcut, in the second existence check, in the target handed to `DownloadTask`, and in `onSuccess`. With a null activity there is no context to reach the cache directory from, so an app-only provider probably fails before any download starts. The cache location does not depend on which activity asks; the app is a context too, and the app is never null. My plan is to resolve all four paths through `app`. I need to confirm that `Utils.getFile` accepts the application as its context.

I will not pass `activity` into `setTimeout` or `DownloadTask`'s context in a different way. That null is what keeps callbacks on the worker thread, and it is the behaviour the constructor promises. Only the file resolution moves to the app, and I will add a line to the constructor's doc saying so. For activity-based providers nothing should change, because the app's external cache directory is the same one the activity reports.

The test should call the app-only provider through the overload with no folder and wait for its callback. It should then check that the file exists directly under the cache root, named by the MD5 of the URL, and has the same length as the one fetched through the activity. After that, going offline with `checkExistingBefore` should still return the earlier cached file, and the log should come out in that order.